Audio playback in the bell activity processes goes through a catch-all `AudioPlayHelper` object that takes the player as its first argument. Its Rx chains are written with unreadable single-letter calls such as `.c(scheduler)`, `.b(...)` and `.d(...)`. Call sites are hard to read, and the helper hides what each call actually does. The consonant practice result process should drop the helper and express its feedback and retry sequences directly on the player. Readable Rx operators should make the order of praise, encouragement, wrong sound, retry prompt and restart obvious. Behaviour must stay the same.

Right now `ConsonantPracticeResultProcess` routes everything through `AudioPlayHelper`. On the final attempt it calls `playCorrectFeedback` or `playWrongFeedback` with `slice.player` and `::scheduleFinish`. Before the final attempt, a pass chains "correct.aac" into "try_again_to_strengthen.aac" and then `restart()`. A failure does the same inside `launch(AppDispatchers.dispatcher())` with "wrong.aac" and a random entry from `AudioPlayHelper.retryAudios()`. These chains use `.c`, `.b` and `.d`. From how they are used, those probably mean observeOn, andThen and doOnComplete, but nobody can tell that from the names.

Other processes are moving to extension functions on the player in `business.common`. Examples are `playSoundEffectRx`, `playSingleMediaRx` and `playCorrectEffect` in the reducing pronoun process, `replayThen` in the MCT processes, and `listenAudioFocusChange` in the teaching video fragment. This file should match them. I'll switch the final-attempt branch to `slice.player.playRandomCorrectFeedback(::scheduleFinish)` and `playRandomBadFeedback(::scheduleFinish)`. The intermediate chains will use `playSoundEffectRx`, and the retry prompt list comes from `tryAgainSounds()`. I'll write the chains with the standard `observeOn`, `andThen` and `doOnComplete` so they read plainly. I'm not leaving a thin wrapper in the helper, because the point is to get rid of the opaque helper call style.

Ordering has to survive the rewrite. Each clip must still hop back onto `scheduler` before the next clip and before `restart()`. `restart()` must run only on completion, not on error. That matches the existing `Action` passed to the completion hook, which I keep. The failure branch still launches on the app dispatcher. Both branches still add their disposable to `disposables` so teardown cancels pending playback. The random retry prompt is still picked when the chain is built, as before. I also need to check that `playRandomCorrectFeedback` and `playRandomBadFeedback` really match the old correct and wrong feedback. Despite the "random" in their names, the comment on the final attempt only promises correct or wrong feedback followed by finish.

A test should pin down the sequence in each branch. On the final attempt, a pass or a fail finishes without restarting. A pass before the last attempt plays correct and then the strengthen prompt, then restarts once. A failure plays wrong, then one of the retry sounds, then restarts. Disposing mid-chain should stop the restart.